When I open a community's detail page and tap a neighbouring community, the neighbour's detail page opens and shows its own houses. When I come back, though, the first community's page shows the neighbour's data instead of its own, such as the houses listed for sale and rent. Returning to a detail page should show that community's own houses and sections again, so the user is not misled about which listings belong where.

CommunityList_Detail keeps its section data in static lists: list_tongxiaoqu_zhou, list_mendian, list_xinfan and CommunityList.list_detail. The lists the page's sections read from are probably static in the same way. Each instance fetches buildDetail in onCreate, and DetailCallback clears and refills these lists. When a neighbour detail is started on top, its fetch overwrites the shared lists. The first activity is only stopped, not recreated, so nothing refetches when it comes back, and its adapter keeps reading lists that now hold the neighbour's data. Making the lists per-instance would be the cleaner fix, but the adapters and CommunityList read them statically and would all need rework.

The smaller fix is to record which buildId the shared lists currently belong to. I'll store it in a static field set inside DetailCallback once data is non-null, right before the lists are refilled. In onRestart, if this activity's buildId differs from that owner, I null out the sections adapter so stale rows aren't shown, and re-issue the buildDetail request. TextUtils.equals handles a null owner, which is the case when no detail has loaded yet. If the ids match, nothing is refetched. The test should open one detail, click the first surrounding-community row, and stop the first activity. It then sets up the neighbour and checks its sale total. Finally it restarts the first activity and waits for that community's own house list to come back, four items in the test's data.